The ad manager does not line up with the config response model that the rest of the SDK now uses. The JSON parser hands back one type. The listeners, the query callbacks and the offline and error paths expect another. The settings timestamp is saved through a helper that no longer matches where the other values are kept. As a result the manager does not build against the current parser and models. All config results, whether fetched, cached, offline or failed, should travel as one response type, and the sync timestamp should be saved in the same store as the rest.

Right now AdManager2 builds and passes `DataListener` objects everywhere a config result is involved. The offline start branch sets `code = -2`. The two 500 fallbacks in the request callbacks, the cached-token shortcut in `requestSettings` with `code = 200` and the no-network branch with `code = -1` do the same. So do `notifyResult`, `applyResult`, `dispatchResult` and the `ResultFlagCallback` constructor and its field. The network success handler takes the value from `JsonModelParser.parseOptions(response)` and stores it in a `DataListener`. Yet the offline branch already creates a separate `ConfigResponse bean` next to the `DataListener`, so this one method already mixes two types for the same idea.

The immediate cause is the parser. `parseOptions` now builds and returns a `ConfigResponse` instead of a `ResultData`. Assigning that to a `DataListener` no longer type-checks, unless `DataListener` happens to be a supertype, and I shouldn't rely on that. The cleanest fix is to make `ConfigResponse` the single carrier. Every local, parameter and field in this class that holds a config result should use it, so that what the parser produces is exactly what `notifyResult`, `applyResult` and `dispatchResult` consume.

I could add a conversion from `ConfigResponse` into `DataListener` at the one parse site and leave everything else alone. That would keep two parallel models carrying the same fields: `code`, `token`, `enabled`, `status`, `syncEnabled`, `timestamp` and `isValid()`. It would also mean copying fields by hand every time one is added. Since the offline path already uses `ConfigResponse`, changing the type throughout is less code and removes the mismatch instead of hiding it. I'll keep the behaviour of every branch as it is: the same codes, the same ordering of `requestInFlight`/`fetchingConfig` resets, and the same `dispatchResult` calls. The `bean.code =- 2` line in `requestSettings` still assigns -2, so I only change its type.

The timestamp save in `applyResult` goes through `Timeouts.saveLong(data.timestamp)`. The other settings are persisted by `saveSettings`, and the timestamp should end up in the same key-value store. I'll call `MmkvStore.saveLong` instead. I still need to check that it writes under the key that later reads of the timestamp expect. Otherwise the stored sync time would quietly go missing after an upgrade.

Other code has to accept the new type too. `AdListener2.onDataResult` receives these objects directly in `requestSettings`. `getQueryCallbacks().query(data, ...)` receives them in `notifyResult`. Any implementer of `AsyncQueryCallbacks.Callback2` or `AdListener2` inside or outside this module probably declares `DataListener` in its signature and needs updating as well. `ConfigResponse` itself must expose every field and `isValid()` used here. I need to confirm it does before I rely on `dispatchResult`'s background check, which is `isInBackground() && code == 200 && !isValid()`.

A test should check that `parseOptions` output flows into `dispatchResult` with `code` forced to 200 and `token`/`enabled` kept. It should check that the no-network path in `requestSettings` delivers `code == -1`, that the offline path delivers -2, and that the cached-token path returns 200 with the cached token and flag. It should also check that the server-error fallback dispatches 500 and clears the in-flight flag. Finally, it should check that `applyResult` stores the timestamp where the next read finds it.